When a photo-picking screen built on BaseImageActivity is recreated, for example on rotation, text the user has already typed into the caller's own fields is lost. A screen that collects an avatar next to a name should come back with that name still filled in, so nobody has to retype it after the system rebuilds the activity.

A caller builds its photo screen by subclassing BaseImageActivity. It sets savePath in initView and adds its own widgets through addViewToContainer. When Android recreates the activity, the path is set again by initView. But text in an EditText placed in the container probably does not come back. My guess is that the base class handles saved state or rebuilds the container in a way that skips or overwrites the normal view-state restore. I still need to look at its lifecycle overrides to find exactly where the text is dropped. I want the fix in the base class and not in each subclass. Callers should not have to save and restore their own fields by hand. The framework already does this for any view that has an id, as long as the base class does not get in the way.

To cover this, I give AvatarScreen a name field with id 7. Android only saves state for views that have an id, so without it the test would prove nothing. The test uses Robolectric's ActivityController to set up the screen, type a non-ASCII name, recreate the activity, and check that the same text is in the new instance. The existing crop test also uses AvatarScreen, so the extra field must not change the crop flow or the path that comes back.